The floating add button's drag listener still reads its dimension constants (dp10, dp50) from the old configuration holder. The app-wide settings now live under a different class. This listener needs to read them from there so the code stays consistent and keeps compiling.

Right now the touch listener works out the Euclidean distance between the pointer and the activity's scrollOffset and rowHeight. If that distance is more than AppConfig.dp10, it dims the add layout; a smaller move leaves the button where it is. On move, it caps the bottom margin at screenHeight minus three AppConfig.dp50. The listener's behaviour is fine as it is. The only problem is that the constants come through AppConfig, and the rest of the project now reads the same shared values from Settings. The other listeners and the main activity are moving the same way, for prefsName, ratingKey, screenWidth and so on.

I'll swap the class reference in those two places and leave the arithmetic, thresholds and margin logic exactly as they are. I'm not adding a forwarding alias in the old class, because the callers are being migrated together. I still need to check that Settings holds dp10 and dp50 with the same values. A quick check should confirm that a small drag still leaves the button in place and that the bottom-margin cap is unchanged.